When Android kills the app in the background while one of the profile bottom sheets is open (country/city, education, experience or skill), restoring the screen fails. The system tries to recreate the sheet without the caller it was built with. The sheet then either cannot be rebuilt or has nobody to report its result to. Instead, the profile should come back cleanly with no sheet showing.

AddCountryCityBottomSheet takes its AddCountryCity caller as a required constructor argument. It calls fragment.countryCitySubmitted on submit. When the system restores saved fragments it recreates them through a no-argument constructor, and this class has none, so restoration probably breaks. Even if it were rebuilt, the caller reference would be gone. Saving the caller into arguments is not practical because it is a live fragment and not parcelable. Re-wiring it from the parent after restore would need changes in every caller. I'd rather make the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. In onViewCreated, after super, the sheet dismisses itself and returns when fragment is null. It does this before findViews so nothing else runs. The submit call becomes a safe call.

The education, experience and skill sheets have the same shape. They get the same treatment, with defaults like MODE_CREATE for their other parameters. A Robolectric test should open all four sheets over the profile tabs, then stop Main, save its instance state and rebuild it from that state. It should check that the resumed ProfileFragment's child fragments contain no BottomSheetDialogFragment.